`ProviderFetchRefresh.fetchAndMerge` returns a raw `Map`. Every caller has to cast what it reads back, and the compiler cannot check those reads. The method should declare what it returns, a map from each refresh anchor to its API pair, so that callers get typed values and unchecked warnings go away.

Right now `fetchAndMerge` is declared to return a raw `Map`. Its parameter `anchors` is a raw `List` as well. A raw return type makes every caller cast the keys and values it pulls out, and the compiler cannot catch a mismatch. The map evidently associates each `RefreshAnchor` with an `ApiPair`. That is the type I want to declare, so the signature documents the contract.

I am only parameterizing the return type to `Map<RefreshAnchor, ApiPair>`. I am leaving `anchors` raw for now, because typing it would change what callers must pass in, and I have not checked that yet. Inside the method, the local map that gets returned probably needs the same type parameters, or the return produces an unchecked warning. Callers that cast or use raw iteration can then drop those casts, and I still need to go through them. The body's behavior, including the `FORCE_FETCH` debug log, stays the same. This is a compile-time change, so the check is that everything compiles cleanly and that existing tests of the fetch-and-merge result still pass.